Each offline screen currently looks up the local database through the view model on its own and quietly skips caching or reading when it is null. The page detail screen should always store a fetched page and read it back offline, using the same shared database access as the other fragments.

Right now `onViewCreated` copies `viewModel.repository.dao` into a local nullable value. Every call on it is a safe call, so when it is null a successful page detail is never written and the offline path returns nothing. The result is a blank screen that gives no sign why. The same copy-and-null-check pattern appears in the page list, pages, bookmark, category and tag fragments, and each one gives up in its own way. I want one non-null `dao` reachable from the `FlagHolder` base, probably backed by the repository, so a missing database shows up as a failure instead of silently dropping the cache. Keeping a null check in every fragment would only keep those scattered fallbacks.

Here that means calling `dao` directly for `insertPageDetails` and `getPageDetails`. The safe call after `getPageDetails(id)` stays, because a page may never have been stored. Detail entries still hold the page as Gson JSON, even though the page list rows stop carrying JSON. A test should check two things. A `Resource.Success` inserts a `PageDetailsEntity` for the id and shows that page. A non-success result reads the stored entry back, and if nothing is stored it shows nothing.